The full-screen photo preview is wired to the photo row's view binding, not to its own layout. The preview activity therefore depends on a row layout's views and on an unclear field `t` to turn on zooming. The preview should use the preview layout's own cover and zoomable photo, with zoom switched on through the photo view's normal API.

Right now PhotoPreviewActivity inflates PhotoRowBinding and reaches into `cover` and `photo` from it. It then sets `viewBinding.photo.t = true`, which I read as an attempt to enable zoom through a field with an unclear name. The activity belongs to the preview layout, activity_photo_preview, which holds a dark cover behind the picture and a zoomable PhotoView. Borrowing the row binding ties the screen to a layout that can change for list reasons. It also only works if the row happens to have the same ids and types.

I'll add a dedicated PhotoPreviewBinding for activity_photo_preview. It exposes `root` as a FrameLayout, `cover` as a View and `photo` as a PhotoView. The activity will inflate that binding and call `photo.enable()` rather than poking the field. The tap on the cover to finish and the Glide load into `photo` stay as they are. The window setup between inflate and setContentView doesn't change either.

I should check that activity_photo_preview actually has a FrameLayout root and the `cover` and `photo` ids. If either view is missing, bind throws a NullPointerException. A quick check should confirm that the preview opens, that pinch-zoom works, and that tapping the cover closes it.